ChannelFeedDataSourceFactory still builds and returns a `DeepLinkResolver2`. Consumers such as ProgramDeepLinkMapper expect a `DeepLinkResolverImpl`. The factory should produce the same resolver type those consumers take, so the dependency graph agrees on one resolver class.

Right now `create()` is declared to return `DeepLinkResolver2`. It constructs one from `channelProvider.get()` and `feedProvider.get()`, and the class Javadoc describes it the same way. ProgramDeepLinkMapper takes a `DeepLinkResolverImpl`, so the resolver type this factory hands out probably does not match what the rest of the code injects. It is unclear why the `2` name is there at all. I'd rather point the factory at the single real type than add a second class or alias named `DeepLinkResolver2`. Keeping two names for one resolver would just let this mismatch come back.

The change updates the return type, the constructor call and the Javadoc to `DeepLinkResolverImpl`. The argument order stays channel then feed. I still need to check that `DeepLinkResolverImpl`'s constructor accepts those two repository types in that order, and whether any other factory or module still mentions `DeepLinkResolver2`. The Javadoc warns that unless the repository bindings are scoped, each call builds new repository instances; that behaviour doesn't change here. A test should check that `create()` returns a `DeepLinkResolverImpl` and that it pulls once from each provider on every call.